When the map is scaled or rotated, stored tracks and their start and end markers are drawn in the wrong place. They are placed as if the map had no rotation or scale, so they drift away from the roads and terrain beneath them. Tracks and markers should stay exactly on their map positions at any zoom or rotation, in step with the other overlays. A track that doesn't sit on the route it recorded is misleading.

Right now drawTracks turns each pair of consecutive TrackPoints into screen coordinates with mapView.toScreen and draws a line between them. The start and end MarkerIcons do the same inside their own draw. The matrix that TrackOverlay's draw receives from the map is never applied, so any scale or rotation it carries is lost. I'll pass that matrix into drawTracks and on to MarkerIcon.draw, and project every point through the shared MapOverlay2.project helper. The helper calls toScreen and then maps the result through the matrix when it isn't null, so a null matrix gives the same points as before.

I could instead concat the matrix onto the canvas. That would also scale the stroke width of linePaint and stretch or rotate the marker icons. Mapping only the points keeps lines at their set width and icons upright. Every other caller of drawTracks and MarkerIcon.draw has to pass a matrix now, which still needs a look across the project. The rest of TrackOverlay's draw, including the cursor work around lastScreenPoint and anything drawn by LiveTrackOverlay, probably needs the same handling. Tests should check two things. With a null matrix, segment endpoints and marker positions must equal plain toScreen output. With a rotation or scale matrix, they must equal the toScreen point mapped through that matrix.